When an app doesn't supply its own Lottie view, the built-in fallback for a Lottie component shows nothing. It only stores the animation URL, the loop flag and a playing flag. Paywalls that use Lottie animations end up with a blank area. The default view should load the animation from its URL, play and stop it on request, and keep repeating it when loop is set.

Right now PLYLottieView extends AppCompatImageView and implements PLYLottieInterface. In setup it records animation and loop and applies the scale type. play and stop only flip an isPlaying flag. No Lottie engine is involved, so nothing is ever drawn. I want to base the view on LottieAnimationView from the Airbnb library, which already knows how to fetch an animation from a URL. setup calls setAnimationFromUrl. It sets repeatCount to LottieDrawable.INFINITE when loop is true and to 0 otherwise, so a non-looping animation plays once. It keeps assigning scaleType, which LottieAnimationView inherits from ImageView. play maps to playAnimation. For stop I use pauseAnimation rather than cancelAnimation so the current frame stays visible instead of being reset.

The public read-only animation, loop and isPlaying properties go away. Anything that reads them probably needs a look, although the interface covers the normal path. The lottie dependency has to be present in the module's build file. A test should check that setup with loop true gives an infinite repeat count and with loop false gives 0, and that the scale type is applied.